The sports hero section's view binding class, like the home, watchlist and game detail bindings, finds its child views through a helper called `E_2.j` in the leanback widget package. What that helper does is unclear from its name. It also reads layout and view ids from `AppResources` instead of the app's generated `R` class. These bindings should use the standard view binding lookup and the `R` resources. They would then read like ordinary view binding code, depend only on the public libraries, and be easy to maintain. Their behaviour must stay exactly the same.

`ViewSportsHeroSectionBinding` inflates `view_sports_hero_section` with attach set to false. It adds the root to the parent only when `attachToParent` is true, so `bind` always gets the layout root and not the parent. `bind` then walks a fixed chain of lookups: `btnAddFavorites`, the explore and view-event buttons with their labels, `carouselState`, `ctaButtons`, `dotIndicators`, `heroCarousel` and its wrapper, `heroContent`, `heroShimmer`, `myTeamsPanel`, `tvHeroBrand`, `tvWelcomeGreeting`, `welcomeState`. It writes each id into `id` before looking that view up, and it casts each result to the type the layout declares. When a lookup returns null, `id` still holds that view's id, so the error names the first missing view. The root is cast to FrameLayout only after every child has been found.

The problem is the lookup and the resource references, not this structure. Every lookup goes through `E_2.j(rootView, id)`. That is a static method with an unclear name, living in `androidx.leanback.widget`, a package that has nothing to do with view binding. Ids come from `AppResources.layout` and `AppResources.id`, not `R`. Anyone reading the class has to trust that `E_2.j` means "find a child by id, or null", and the class is tied to a dependency it has no reason to need.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `app.fenvarex.player.R`. `findChildViewById` is the helper view binding itself uses for exactly this lookup, and it returns null when the view is absent, which is what every null check here expects. I could call `rootView.findViewById` directly, but that would make this class differ from its siblings. The home, watchlist and game detail bindings are moving to `ViewBindings` in the same sweep, so one convention across all of them matters more. Everything else stays as it is: the nesting, the order of lookups, the reuse of `id`, the explicit casts, the inflate-with-false-then-`addView` pattern, and the explanatory comments.

The edge cases are the ones the comments already describe, and they must not move. Reordering lookups would change which id is reported when several views are missing. A view declared with a different type will still throw ClassCastException at its cast, not the missing-view error. A root that is not a FrameLayout still fails only after all children have been found. One point I want to confirm is that `findChildViewById` searches beneath the root in a way that matches what `E_2.j` did. As I understand it, the library helper checks the root's children and not the root itself. If `E_2.j` also matched the root, a layout that puts one of these ids on the root could behave differently, so that probably needs a quick check against the layout.

Beyond this file, `R` must expose every id used here under the same names, and the view binding runtime must be on the compile classpath for this module. I also need to search the project for any remaining imports of `E_2` or `AppResources` in other binding classes. The change should be complete, not half-migrated.

A test should inflate the hero section and assert that `bind` returns a binding with every field non-null and of the declared type. It should also check that inflating with `attachToParent` true adds the root to the parent while the binding still wraps the layout root. Finally, it should bind a view tree with one or more of these ids removed and assert that the exception names the first missing id in lookup order.